The notepad editor tests exercise the effects popup but not the times popup or the dead note key. Nothing checks that choosing a half note, a dot or a triplet from the times popup changes the beat under the cursor, or that the dead note key mutes the note and that undo restores it. Add coverage for these keyboard actions, so that a regression in rhythm editing or muting is caught. The note at the top of the test class that lists what is covered should also mention them.

The test class already has an `effect` helper. It taps the `nkbEffect` key, finds the `EffectsPopupMenu` in the decor view, walks its keyboard buttons and taps the one whose value matches. When no button matches, it throws "no effect button". That covers vibrato, harmonic and palm mute. The times popup and the dead note key have no test at all, even though they edit rhythm and muting on the beat under the cursor.

The times popup works the same way as the effects popup: a keyboard key opens it, and `NotePadKeyboardButton`s inside it carry string values. Rather than copy the helper, I generalise it into `popup(editor, key, type, value)`. It takes the key id and the popup class, typed as `Class<? extends PopupMenu>` so that it can call `getKeyboardButtons()` on the common base type. I should still confirm that both popups extend `PopupMenu` and expose that method there. `effect` then becomes a one-line wrapper, so the existing effects test keeps working unchanged, and the error message becomes the generic "no button".

One behaviour needs care. After tapping a duration, the times popup probably stays open, so a second tap on `nkbTimes` might close it instead of reopening it. To avoid depending on that toggle, the helper first looks for an open popup of the given type and taps the key only when it finds none. The `assertNotNull` after that lookup still catches the case where the key fails to open anything.

The new test `durationsDotTripletAndDeadNote` sets up the editor the same way as the other tests. It waits for the score and enters fret 3 with `nkbFret3`, so that there is a note to edit. Then it chooses "NoteHalf" and expects `Beat.RhythmValue.NOTEVALUE_HALF`, chooses "Note_Dotted" and expects one dot, and chooses "Note_Ntuplet3" and expects tuplet 3:2. I take these value strings from what I expect the times popup buttons to carry; they need a check against the layout. I re-fetch the beat through `firstNote(score).getParentBeat()` after each edit, because an edit may replace the beat object instead of changing it in place.

For the dead note, tapping `nkbDeadNote` should leave `isMute()` true on the note itself, which is not the same as the beat-level mute that palm mute touches. Selecting the undo menu item and idling should clear it. Asserting afterwards that the tuplet numerator is still 3 pins that undo reverts only the last action and does not roll back the earlier times edits. I don't idle after the popup taps, because the existing tap path probably applies those edits synchronously. Undo clearly needs `idle()`, as the effects test already shows.

The class Javadoc lists the covered behaviours, so I extend it to mention the times popup setting durations, dots and triplets, and the dead note key muting the note. I also add imports for `PopupMenu` and `TimesPopupMenu`.